On the new-purchases retailer selection screen, picking the Favorites channel doesn't show favorite stores, and the store filter only matches names or locations typed with the exact same capitalization. Favorites should load, and the filter should match regardless of letter case.

In `updateData`, favorites are loaded only when `m_selectedChannel` equals the hardcoded literal "Favorites". The channel value probably comes from the localized `R.string.Favorites` in lowercase form, so the check never passes and the code drops into `getStoresByChannel` instead. I'll compare against `getString(R.string.Favorites).toLowerCase()`, which uses the same resource and casing as the channel value, probably. I still need to check where `m_selectedChannel` is set to confirm it really is lowercased. Lowercasing with the default locale can behave oddly in some locales, so this is worth a look.

In the filter, `storeName.equals(filter)` compares a String to a `CharSequence`. That is never true unless `filter` is itself a String with the same case. Using `equalsIgnoreCase(filter.toString())` on both name and location fixes the type mismatch and the case sensitivity, while the existing truncation to `length` stays as it is. Tests should check that selecting Favorites returns the favorite stores and that a filter typed in different case still matches the store.